The "today's supplements" lookup in the supplement log DAO decides whether a log belongs to today by when it was last modified, not by which day it records. A log for today that was edited yesterday is never found. A log for an earlier day that was touched today counts as today's. The home screen and the vitamin log can therefore show the wrong supplements, or report that nothing has been logged. Both today lookups should select the row whose recorded day is today.

Right now `findTodaySupplements` and `hasSupplementLogForToday` each build a window from local midnight to now with Joda `DateTime`. They query `between("updateAt", ...)`, so they match on the row's modification timestamp. That timestamp says when a row was saved, not which day it belongs to. A sync, or an edit to an older day's log, makes that row look like today's. A future-dated `updateAt` is also missed, because the upper bound is now. Supplement rows already carry a `date` string key. `Utils.HEALTH_PROGRAM_DATE_FORMAT` ("yyyy-MM-dd") documents that format as the day key for supplement rows. Matching `equalTo("date", format(new Date()))` asks the right question. It also drops the Joda dependency from this DAO, and the import moves to `java.util.Date`.

Moving the time window would not help, because the field itself is the wrong one. The formatter is a shared `SimpleDateFormat` that is documented as main-thread only, so I should probably check that these DAO calls stay on the main thread. The match depends on the default time zone, the same one used to write the key, so that should line up. If more than one row somehow shares today's key, the existing non-empty handling in `findTodaySupplements` still decides which one is returned. A test should save a row whose `date` is today but whose `updateAt` is yesterday, and another the other way round. It should then assert that only the first is found, and that `hasSupplementLogForToday` agrees.